The dialog classes still cast the result of every `findViewById` call to its concrete widget type, for example `(Button) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports each one as redundant. The result is a lot of warnings, and the view-lookup code in `YaleDoorLockSceneDialog` and other dialogs is harder to read than it needs to be. The goal is to drop the casts without changing how any view is found, typed or used.

In `YaleDoorLockSceneDialog`, `init()` inflates `yale_doorlock_event_layout` and then looks up its views. There are nine trigger buttons (`manually`, `byButton`, `byApp`, `by_user_pin` and the others), `inputTitle`, `numberEdittext`, the two radio buttons, and the `switchEventGroup` radio group. Each result is cast explicitly before it is stored in a typed field. `setupTriggerAfter` does the same for `triggerAfterEdit` and `checkDelayTime`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers each type from the field it is assigned to. The casts are probably left over from before that signature existed.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the call site, so a wrong widget type in the layout would still fail with a ClassCastException at the same point. That makes this a purely cosmetic change. Every target here is a typed field or local, so inference always has a concrete type to work from. I would keep a cast only where the result feeds straight into a method call with no assignment, or into an overloaded argument. None of the cases in this file are like that.

The same pattern runs through the other dialog and popup classes. I am making the same edit in `AbusGatewayControlDialog`, `MultiPlaybackDownloader`, `SpeakerRecordDialog`, `FixedPresetSettingDialog`, `PlaybackPopupWindow` and `StateProcessDialog`, which includes the custom `StateProgressBar` view. `SceneSequencerDialog` only gets its `timeUnitBtn` local changed this time. Its `numberCyclesEditText` and `delayEditText` casts stay for now. Other files likely need the same cleanup, and the rest of the project is still worth a search for leftover casts. I am leaving imports such as `Button` and `RadioButton` in place, because the field declarations still use them.

No new logic needs a unit test. The real check is that the project compiles, which confirms that type inference resolves for every field, and that lint no longer reports redundant casts on the lines I touch. A quick manual open of the Yale door-lock scene dialog is also worthwhile. It should show the event buttons, the lock/unlock radio group, the 1–30 filter on `numberEdittext`, and the "trigger after" field disabled when `remain_sec` is 0, the same as before.